Help dialogs misbehave in two ways. The text in the speech bubble is not drawn up to the point it has reached, so it reveals wrongly. Switching help entries also decides wrongly whether the portrait panel should slide out and back in. Both should follow the dialog's actual state.

In the bubble branch of the draw code, the wrapped text goes to drawWrapped with lineOffset as the reveal argument. The position the text has reached is held in charPos, so the visible portion does not track the typed-out character count. Passing charPos should make the drawn text match the reveal progress. I leave the other arguments (the i + 115 / j + 33 origin, 2 and 3) as they are.

When a new help index is chosen, the code compares charAt(2) of GameEngine.menuHelp[index] with charAt(2) of activeDialog.getString(). The comment says that character picks the portrait. But getString() is probably the dialog's current display text, not the raw help entry, so its third character is not reliably the portrait code. I compare against GameEngine.menuHelp[GameEngine.activeDialog.cursor] instead, so both sides read from the same table in the same format. That also means the result no longer depends on what getString returns. A test should check that moving between entries with the same portrait calls setCursor, and that a portrait change calls queueCursor.